ValidateCodeActivity no longer compiles against the account, analytics and router modules it depends on. Those modules have moved and renamed things: the analytics tracker, the agreement config, the resend countdown timer, the resource class, the phone-binding call on AccountHelper, the router navigation call, and the slider verification callback API. The other account screens are being moved to the same APIs. This activity needs to build again and keep behaving as it does now: binding a phone and returning to the main activity, the 60-second resend countdown, and captcha verification through the sliding fragment.

Right now ValidateCodeActivity imports AnalyticsTracker from app.analytics, AgreementConfig from app.common, ResendCountDownTimer from app.login4 and R from com.synonor.account. The neighbouring activities are moving to app.account.AgreementConfig and app.login4.ResendCountdownTimer, so I have to match them. I also take R from com.lanvonor.app.caa and AnalyticsTracker from the top-level analytics package. I should check that the resource ids this file uses all exist in that R.

The behaviour goes through three APIs. For verify types "4" and "25", the call AccountHelper.instance.bindPhone becomes modifyAccountPhoneNum. I keep the same arguments: phoneNumber, verifyCodeText, the activity, and the callbacks. On success it still stores the user, shows the "绑定手机号成功" toast and goes to "/szxd/mainActivity". That navigation now uses Router.startWithContext, with the same context and path.

startCountDown keeps the 60000 ms total and 1000 ms tick on btRetrySend and only changes the class name. The sliding verification fragment no longer has a setResultCallback method. It now has a resultCallback property that I assign a lambda to, the same change the other screens are making.

verifyNcCaptcha uses new named parameters: ncToken instead of nc_token, callBackSuccess instead of success, callBackFailure instead of failed. The result object's own field is still it.nc_token, so only the parameter name changes. I keep named arguments rather than switching to positional ones, because a mix of named and positional arguments is fragile. In this call, phoneNumber?.replace(" ", "") and this are passed positionally after named ones. That only compiles if they land in their declared positions, so I need to check the new signature's parameter order.

Nothing here should change what the user sees. A test should confirm that: types "4"/"25" reach modifyAccountPhoneNum with the entered phone and code; success navigates to the main activity path; a captcha success hides fragmentContainerView and starts the 60-second countdown; a failure toasts errorMessage. It is probably also worth checking the other verify-type branches in this file for calls that moved the same way.